The list helper's method for fading its items is named `scaleItems`, but it only sets each item's alpha and scales nothing. Callers in the preview view read as if the lists were resized during the fade animation. The name should match what it does, so the fade code reads honestly.

In `ListScroller`, `scaleItems(float fAlpha)` takes the items lock and calls `setAlpha` on each `BitmapOverlay`. Nothing is scaled. `PreviewView.onProgress` drives the fade from the timer's ratio. It calls `setAlpha(ratio)` on the zoom button and the wipes, but `scaleItems(ratio)` on `folderList`, `functionList` and `itemList`. That mismatch suggests two different effects when there is really one. Renaming the method to `setAlpha` matches the item method it delegates to and the sibling calls in `onProgress`. The other option is to keep the old name and only add a comment, but that leaves call sites misleading, so I am renaming.

The behaviour stays the same: the same ratio reaches the same items under the same lock. The null check on `itemList` stays. Any other callers of `scaleItems` in the project still need a look so the build does not break. A test should confirm that calling it sets every overlay's alpha to the given value.